Calling CameraUpdateFactory.zoomBy with an amount that keeps the zoom inside the allowed range does not produce the expected zoom level. Both the plain and focus-point variants should yield the current zoom plus the amount, capped only when the limits are exceeded.

Right now both zoomBy overloads create a fresh CameraUpdate and assign cameraUpdate.zoom only inside the clamp branches. I can see the branch that caps it at CTBMap.getMaxZoomLevel() when currentCamera.zoom+amount goes above the maximum, and probably a matching lower-bound branch follows. When the sum is within range, no branch runs, so zoom keeps whatever default the CameraUpdate constructor gives it. The requested zoom is therefore lost in the ordinary case, and only the extremes work.

The simplest fix is to set cameraUpdate.zoom to currentCamera.zoom+amount right after construction in both overloads and let the existing checks overwrite it when the limits are exceeded. I prefer this to adding an else branch because it leaves the clamp logic untouched. A test should check an in-range zoomBy result, one above the maximum, and the same cases for the focus overload.